The work sheet screen tests open pickers and time dialogs by calling performClick directly on row containers. That fires the row's listener even when the row is scrolled out of view, covered by something else, or would never get a touch. A row a real user cannot reach by touching its label would still pass. Tests should reach these rows the way a finger does: scroll the label into view, tap it, and check that the expected picker or time dialog actually appears. The fault "done" screen also needs coverage showing that tapping the quality inspector label opens the quality inspector picker.

Right now the fault sheet tests reach each row by looking up its container, such as mobileom_cws_reply_zjr_layout, mobileom_fws_reply_relativeLayout7 or mobileom_fws_assign_layout, and calling performClick on it. For time rows they then call confirmTimePicker. performClick skips hit testing and touch dispatch entirely. It only proves that a listener is attached to the container. It says nothing about whether the label the user sees would pass a touch to that listener, or whether the row is even on screen. The complaint and task sheet tests follow the same pattern, so the weakness shows up everywhere.

I want to drive these rows through the tap helper in Screens, aimed at the visible label: mobileom_cws_reply_zjr_label, mobileom_fail_clear_time_label, mobielom_fws_assign_t3, and in the other tests mobileom_fs_zhdx_label and mobielom_fws_assign_label. A real touch on a label that does not handle clicks itself travels up to the clickable parent, and that is exactly the path users depend on. Calling performClick on the label instead would be wrong, because the listener probably lives on the parent, and that call would fail for the wrong reason. The "mobielom" spelling in some ids is odd, but the ids have to match the layouts exactly, so I keep them as they are.

A tap sent by coordinates only lands if the view is inside the window. Long forms such as the done screen and the deferral form can push rows below the fold. So I add a small scrolledTo helper. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, which lets the enclosing scroll view move the view into sight before the tap, as a finger would. The extension and assignment rows probably sit near the top, so I tap them directly. If that proves flaky, they should go through scrolledTo as well.

Time rows need extra care. confirmTimePicker acts on whatever picker is current. If the tap never opened one, the failure would be confusing, or the helper might confirm something unrelated. So pickTime scrolls to the label, taps it, fetches the application's latest PopupWindow through the shadow, and asserts that it exists and is showing before it confirms. I make pickTime and scrolledTo static so ComplaintSheetTest can reuse pickTime for its problem-clear, accept and process time rows. That file then no longer needs its own confirmTimePicker import.

For the done screen, the test already checks that the missing-cause dialog appears and that nothing reaches the backend. After that, I confirm the dialog, scroll to and tap quality_inspector_label, and assert that the next started activity is FWSQp. This covers a row that previously had no test at all, and its position far down the form exercises the scrolling path.

The tests should pin down three things. Each labelled row, when touched, starts the expected picker activity (FWSToTreeRole, FWST3ObjInfo, FWSQp and the others) or shows a visible time popup. The deferral request still contains importFaultDeferInfoSrv and sr2500 after the time is picked by touch. And every validation message that appears before the pickers are used stays the same.